Formatting helpers are scattered across several small utility classes (FormatUtils, DateFormatter, ValueFormatter, the overlay permission helper), so each caller has to know which one to import. Callers should reach all of them through the single AppUtils entry point already in use, keeping their behaviour unchanged.

ChartOverlayHost already imports app.plugin.AppUtils, but it still pulls in format.FormatUtils for one call: it sets the title TextView from formatDayNameAndDate(getContext(), selectedDay) on the calling thread before handing the chart work to a new thread. That separate import is the only reason FormatUtils appears here. Other classes have the same pattern. Spo2InputDialog uses DateFormatter, WorkoutListAdapter uses ValueFormatter, WorkoutStatsPage uses app.format.FormatUtils, and ButtonSettingsFragment uses OverlayPermissionHelper. So I am moving every call to AppUtils rather than fixing this file alone.

In this file I call AppUtils.formatDayNameAndDate with the same arguments and drop the FormatUtils import. Threading and the title setup stay as they are. AppUtils has to expose a method with exactly this signature and the same output. I still need to confirm that it delegates or copies the existing formatting, not reimplements it. A test should check that the title text for a given day is identical before and after, including locale-dependent day names.